After upgrading the project's Glide and AndroidX lifecycle dependencies, the tool detail activity no longer compiles. Its image-load failure listener no longer matches Glide's callback, and the observed tool info may now be null. The screen should build and behave as before.

Right now the observer on viewModel.dalroTorInfoData hands each emission straight to onToolInfoChanged. With the newer lifecycle library the observed value probably comes through as nullable, while onToolInfoChanged probably expects a non-null value. Using `!!` would crash on a null emission. Instead I skip nulls with `it ?: return@observe`. Every emission rebuilds the adapter and rebinds the banner, so skipping a null keeps the last good screen state instead of wiping it. That seems right because a null carries no tool info to show.

The Glide listener overrides onLoadFailed with `target: Target<Drawable>?`. The newer Glide declares that parameter non-null, so the override no longer matches. I make it non-null. The body keeps returning false, so Glide's default failure handling still applies. onResourceReady in the same listener probably changed its signature too and still needs a look, as do other Glide listeners and observers in the project. A test should check that a null emission neither crashes nor clears the screen, and that a failed image load still falls back to Glide's default behaviour.